On the set-reminder screen, tapping anything that leads to Settings throws the user out of the form immediately. The form is kept as a draft and the screen closes, with no chance to back out. This surprises users who tapped by accident. They should first be asked whether to move to Settings, and staying on the form should be easy. Alongside this, the form should offer a "try PRO" entry that keeps the form and opens the PRO part of Settings. The second repeat label and the week selection should follow their view-model state. The note and title fields should get their line-count handling once they are laid out.

Today `openSettingsAt` calls `saveDraft()`, starts `SettingsActivity` with `scrollTo` and `backToSetPage` extras, and finishes the activity in one go, with no confirmation. I want it to show an `AlertDialog` with the `moveto_settings` message. OK runs a listener that gets the fragment and the `scroll` value, and Cancel does nothing. The draft save and navigation should move into that positive-button listener, which I still need to check. Because every caller goes through `openSettingsAt`, putting the prompt there covers all entry points at once. The alternative of adding a dialog at each click site would duplicate it. The `value`, `time24` and `offset` parameters go unused, as they already are.

The "try PRO" entry on `emptyTitle` reuses the existing mode click listener with a ref holding 0. It probably ends up in `openSettingsAt`, so it gets the same prompt. `repeat2Name` can be null, so I guard before handing it to the text observer rather than passing the observer directly. `weekIndex` is observed with a checked-state observer that is told whether PRO features are available. I leave the meaning of that flag to the observer itself. The line-count runnables are posted on `noteInput` and `titleInput` so they run after layout, when line counts are valid. The holiday fragment gets matching observers and colour-slot listeners so both screens behave alike.

A test should confirm that an entry that leads to Settings opens the dialog and leaves the activity alive. Cancel should keep the form untouched and save no draft. OK should save the draft and open Settings at the requested scroll position. It should also confirm that a null `repeat2Name` does not crash or overwrite the label.